The e-paper editions list cannot yet share an edition or start the premium trial from the list itself, and the helpers around the screen (its date picker handling and its share step) cannot reach the view model state they need, such as the app context, subscription telemetry and the current city. The list should let readers share an edition, with its text and image, and take up the trial nudge, just as the other entry points do.

Today `EpaperViewModel` keeps `appContext`, `subscriptionTelemetry` and `currentCity` private. `currentCity` is read only by `fetchEpaper`, which falls back to an empty city string when it is null. `EpaperShareCoroutine` already takes the view model along with an `EpaperInfo` and a `ShareInfo`, so it probably reads the context and telemetry from the view model, and the private fields stop that. The date picker listener also needs `calendar`, `currentCity` and `fetchEpaper`. I widen `appContext` and `currentCity` to internal. `subscriptionTelemetry` becomes public, probably because a caller outside this module reads it, though that still needs a look.

I also want the fragment to stay out of building coroutines. So I add `shareEpaper` as a suspend wrapper around `EpaperShareCoroutine`, and `startTrial`, which delegates to `clickOnTrialButton`. That way the list places the same order as the trial button does. Because `shareEpaper` is suspend, the fragment has to call it from a coroutine.

Other pieces come with this. `Analytics2` gets a reload event. `ResultUnwrapper` gets navigation result helpers and the share image size. A hand-built `EpaperComponent` supplies the view model factory.

Tests should check three things. `shareEpaper` should forward exactly the given infos. `startTrial` should behave like a click on the trial button. `fetchEpaper` should still use an empty city when `currentCity` is null.